After binding a thermometer from the scan screen, the home screen is reopened as "connected". But the firmware check it then runs, and the battery it shows, do not reflect the thermometer that was just bound. They can come from whatever device was connected before, or from nothing at all. Binding a second, older thermometer should show the "firmware has an update" hint. It should show that device's battery level, and the low-battery warning when the level is low. A thermometer that is already up to date should produce no hint. Without this, users miss updates or see another device's state.

Right now BluetoothService treats the link as made as soon as onDescriptorWrite fires, once notifications are on. At that point it sets the app's connect flag, broadcasts UART.ACTION_GATT_CONNECTED and calls deviceConnectedCallback. PREF_LOCAL_FIRMWARE is written only when a BLUETOOTH_SYSTEM_INFO reply arrives, and nothing asks for that reply at connect time. The bind screen then hands MainActivity an intent with "connected" set. The home screen probably compares the stored local firmware against the backend's version at that moment. That means it reads whatever was stored last, which may belong to a different thermometer. The battery indicator has the same problem, since nothing records the new device's level on connect.

The fix belongs in the service. When notifications come on, it should write the system-info command (0x12) and keep lastCommand in step. It should treat the link as made only once the reply has been stored. In that reply handler it already saves the firmware from bytes 3 to 5, and it will also save the battery from byte 1 as PREF_BATTERY. Only after that does it set connect, broadcast and fire the callback. That way, anyone reacting to "connected" sees the bound device's own data. I could instead have MainActivity request the system info when it is reopened. But that leaves a window where it compares against stale data, and every other listener of the connected broadcast would have the same problem. Making the data part of the definition of "connected" is simpler. The setDeviceConnectedCallback doc changes to match.

There is one edge case. System info can arrive again later while already connected, and it must not re-broadcast or re-fire the callback. So the connect steps sit behind a check of app().isConnect(), while the prefs are still refreshed every time. If the device never answers 0x12, the link never counts as made. I accept that, because the callback semantics now require the info.

Other tests are affected. Every connection now sends one extra command first. SpotMeasureTest counts device.received, so its totals go up by one and the index of the first measurement command shifts to 1. Where it asserted nothing was sent, it should now assert that the last command is 0x12.

In this test class, the bind helper currently assumes a single thermometer at list position 0. I'll make it take the thermometers to advertise. It checks that the last one appears at the last list position with its own address, and taps that one. The existing test passes the default thermometer. I also want a small helper that reopens MainActivity with the intent the bind screen produced. It resets ShadowToast first so stale toasts don't leak through, waits briefly, and returns the toast shown, if any.

The new test should pin down the whole behaviour. The backend reports 3.2.0, and binding the default thermometer at 3.2.0 gives no toast. Then a second thermometer at 3.1.0 with battery 18 is advertised alongside and bound. That must show the firmware-update toast. The older device must end up connected and the first one disconnected. The battery view must show power_inner_2, and the latest dialog must carry the low-battery message. Together these prove that the comparison and the battery both come from the device just bound.